The change-phone screen no longer builds against the current account and quick-login libraries. The phone-availability check, the SMS code request, the phone-bind request, the one-key login success checks, the one-key bind callback and the route used to open the screen all refer to names those libraries no longer offer. The screen should compile again and behave as before. Users must still be able to check a new number, receive a code, bind by code or by one-key approval, and reach the screen through "/login/modify/phone", with the same flow, tracking events and messages.

Today the screen opens through a route built with com.alibaba.android.arouter.c.a_2.a().a(...), and that call's name is unclear. On the one-key side, onApproveResult and the loginResult callback compare result codes to QuickLoginManager.RESULT_SUCCESS, and bindByApprove receives a QuickBindResult. On the account side, checkPhoneAvailable calls checkPhoneRegistered with a PhoneCheckResult callback, the bind step calls bindPhone, and sendVerifyCode calls sendBindSmsCode. These names no longer match what AccountApi and the approve package probably provide now. The password screen has the same problem, with its calls moving to setPassword and getPasswordToken, so this looks like one API rename across the modify screens and not a fault in this file's logic.

My plan is to rename every call site and leave the control flow alone. The route becomes ARouter.getInstance().build("/login/modify/phone"), the public launcher API, with the path unchanged. The availability check becomes checkPhoneStatus, the SMS request becomes sendPhoneToken with the same account and the same type argument 2, and the bind becomes setUserPhone with the same account, code and appealId. The success checks in onApproveResult and loginResult compare against QuickLoginManager.loginType. That is an odd name for a success code, and it reads strangely next to the method parameter also called loginType. I still need to confirm in QuickLoginManager that it holds the success value that RESULT_SUCCESS held. If it does not, every one-key attempt would count as a failure and raise verifyFailCount.

There are now two classes called BindResult. com.dradenor.approve.BindResult is what QuickBindCallback.bindResult receives, and com.dradenor.api.model.BindResult is the response model for checkPhoneStatus. I will import the approve one, since bindByApprove uses it by its short name, and write the model one with its full name in the ResponseCallback type and the callback signature. I could alias or wrap one of them, but that would add indirection just to avoid a long name used in two places. Importing the model class would also force the approve class to be fully qualified, which moves the clutter without removing it. The PhoneCheckResult import goes away, and the QuickBindResult import is replaced.

The availability callback still reads data.passwordExist and treats a null response the same as a passwordExist value of 1. I need to check that the new model exposes passwordExist with the same meaning, because a field that is missing or means something else would break the checkPhoneChanged branching without any error. bindByApprove also reads result.success, so the approve BindResult must keep that field too. The argument order is worth checking as well: the password screen's call changes order, putting the code before the old and new passwords. For setUserPhone and sendPhoneToken I am keeping the order of account, code, appealId and account, 2, and I should confirm that the new signatures take their arguments in that order.

Outside this file, every other caller of the old AccountApi and QuickLoginManager names needs the same update. The password screen is already part of this change, and the rest still needs a search. The tracking calls, such as the "JC_N7_0_1" event, LoginStatistics.reportRegisterClick and the appeal-id cleanup, are not touched.

A test should open the screen by route path and confirm it resolves. It should drive checkPhoneAvailable with responses where passwordExist is 1, where it is some other value, and where the response is null, and confirm each takes the same branch as before. It should check that sendVerifyCode and the bind step reach the new endpoints with unchanged arguments. Finally, it should simulate one-key results with the success code and with a failure code, to confirm fetchQuickLoginPhone runs on success and verifyFailCount goes up on failure.